Setting the filter item on a placed unihopper serializes the whole block entity, with its full metadata, just to change one string. That is wasted work on every filter change. Only the filter should change, while the open-menu path on the client keeps working as it does now.

Today the string overload of `setFilterItem` builds its tag in one of three ways. When a block entity is passed in, it calls `saveWithFullMetadata(level.registryAccess())`. Otherwise, when a menu is open, it copies `openMenu().compoundTag`. Failing both, it starts from an empty tag. It then puts "FilterItem" in and hands the tag to the `CompoundTag` overload. For a block entity, that overload probably only reads the filter key, so the full save is built and thrown away. I still need to confirm that in the overload before relying on it.

I'll keep the menu copy only for the case where there is no block entity and a menu is open, because the client needs to send that menu's tag on. A block entity gets a fresh tag. I don't want to drop the copy everywhere, since the client path would then lose the other keys in the menu's tag.

A test should check three things. Setting the filter on an entity updates the filter and leaves its contents alone. The client path with an open menu keeps the menu tag's other keys and replaces FilterItem. With no entity and no menu, the tag holds only FilterItem.